The gallery code builds its file URIs by joining separate string literals, such as "file" + ":///" + path, for no reason. The same split-literal habit appears where the main menu builds the starter file path. This makes simple constants harder to read and to search for. Each of these should be written as a single literal. The strings the app produces, and its behaviour, must stay exactly the same.

In ActGallery, three places build an image URI by joining "file" and ":///" with the path. These are the loadImage call that pre-loads a thumbnail at an ImageSize of 220 by 190, the displayImage call for a folder's first image, and the displayImage call for each grid cell. The joined result is always "file:///" followed by the path. Splitting the literal does nothing except hide the scheme from anyone searching for "file:///". The fix is to use the single literal "file:///" in all three places.

A shared constant or a URI helper such as Uri.fromFile would be another route. I am not taking it. Uri.fromFile might encode characters in a path differently from plain text joining. That could change the key the image loader caches under, and this is meant to be a pure readability change. The path variables are still joined at runtime, so nothing about null or empty paths changes. ActMainMenu has the same pattern in two spots, where the "/Extreme Camera/starter.ext" suffix is split into pieces, so I join those into one literal too. Both the FROYO branch and the later branch must still produce the same strings. No new test is needed beyond what already exists. At most, a check could confirm that the gallery URIs still start with "file:///" followed by the raw path.